GameConfig has grown a pile of wrapper methods that all just forward to runAction: runActionWithParams, playAction, playEffect, playAnimation, show, showAction and applyConfig. On the price side, formatPrice does nothing but call getProductPrice. Call sites use these names inconsistently, so it is hard to tell that they all do the same thing. The wanted state is that callers use runAction and getProductPrice directly and the redundant aliases go away.

Every one of these wrappers is a one-line pass-through. Each forwards to runAction(actor, name, params), or with null params for the two-argument forms. formatPrice returns getProductPrice(productId, defaultText) unchanged, and getProductPrice itself just returns defaultText. Behaviour does not depend on which name a caller picks, so the aliases only add surface area and make readers wonder whether playEffect differs from playAction. I'm deleting them outright rather than keeping them as deprecated shims, because the only callers are within the project.

Before deleting, I have to migrate every caller. That includes ActionDialog and BaseDialog (runActionWithParams), the fly handlers (playAction and applyConfig), MergeWarningView (playEffect), and the price callers in BuyCoinDialog, NoAdsDialog, BeginnerPackDialog and CoinPurchaseDialog (formatPrice). MergeWarningView passes no params. It probably relies on a two-argument runAction overload, which I still need to check exists. The project must compile with no remaining references. A quick check should confirm that an action still runs with its params and that price text still falls back to the "$" default.